In the light view, stopping the animation and then starting it again can leave the old drawing thread alive, so two threads draw on the same surface. Stop should reliably end the running thread, so that only the thread from the latest start keeps drawing.

The drawing loop in the view's thread runs while view.running is true. Each pass waits on view.lock for a delay of about 16 ms, and wake can cut that wait short. When the wait is interrupted, the catch only prints the stack trace and the loop goes on. The loop checks the shared view.running flag, not anything per thread. If stop interrupts the thread and start sets running back to true before the old thread looks at the flag again, the old thread keeps going next to the new one. I make the interrupt end the thread by breaking out of the loop in the catch, and I rewrite the comment above the loop to say so.

A per-thread token or generation check would also work. But stop probably already interrupts the thread, so treating the interrupt as final is the smallest change. I still need to confirm that stop really calls interrupt on the thread, and whether an interrupt that arrives outside the wait gets lost. A test should run stop then start quickly and check that only one thread is drawing afterwards.